The home screen test covers pull-to-refresh and the expired-token failure, but not what happens when the user comes back from a screen started for result 250, the device-binding flow. After binding, the pet list should be fetched again so the new pet appears. A later failed refresh should keep showing the larger list, and the stored bound pets should match it. This return path needs test coverage so it does not break unnoticed.

Today the test adds a pet, calls home.onRefresh(), and checks that the list shows 2 entries. It then sets an "expired" account token and refreshes again. It expects the toast "获取宠物列表失败，请重新获取", and it expects the list and PetBoundDAO to still hold 2 entries. Nothing covers a return from a child screen. The home activity probably reloads the list in its result handling for request code 250, so I only need a test step for it. I add a third pet with AppSession.addPet("Ibis") and then deliver a RESULT_OK for request 250 with null data. Finally I wait for petList(home, 3).

I deliver the result through home.getParent() rather than calling the handler on home directly. The home activity is probably hosted inside a parent activity, and a real result goes through the parent's dispatchActivityResult, which routes by the "who" id "HomeActivity". Calling that method covers the routing as well as the handling. The method is not public, so I call it with ReflectionHelpers.callInstanceMethod on Activity.class. I pass explicit ClassParameters because the overload takes a ComponentCaller and a reason string, and both the Intent and the caller are null. The expired-token step then has to expect 3 in the list and 3 rows in PetBoundDAO. That shows a failed fetch leaves both the list and the stored bindings from the result-triggered reload untouched.